Cancelling an account from the notice screen while a coin recharge page is still open goes wrong. The account screens should close, but the pay page chokes on the logout broadcast and its subscriber throws. Cancellation should close the account screens and leave any open pay page running without errors.

Right now LogoffClickListener checks that the notice box is ticked. It then removes "user_token" from the store, posts BusEvent(1107) with no payload, shows the "账号已注销" toast and finishes the activity. The account screens rely on 1107 to close, but the pay screens, probably MemberPayCoinFragment among them, also listen for 1107 and read a payment answer from it. A bare event leaves that data empty, so their handler probably fails, and EventBus reports the failure as a SubscriberExceptionEvent.

I could make every pay subscriber null-tolerant, but those handlers treat every 1107 as carrying an answer. Keeping that contract means the logoff post should carry PaymentBean("") as an empty answer. I'll update the doc comment to say why. I still need to check that the pay screens read an empty answer as nothing to act on and don't take it as a payment result. A test should open the recharge activity on its coin tab, then open MineAccountActivity and LogoffActivity, tick the box and click. It should then check that no SubscriberExceptionEvent was raised and that both account activities are finishing.